Several UI tests repeat the same three steps to reach a place: type a query into Search, wait for the result name, then click it. The tests should share one way of doing this, so that the flow is defined once and a change to it only touches one place.

Today startToHarvestMarket in NavigationTest fixes the location at the town centre and then types "harvest" into the Search field with performTextInput. It waits for "Harvest Market" and clicks it before going on to Directions. StepsTest, DetailsTest, ShareTest and DirectionsTest inline the same sequence, StepsTest with the same query and name and the others with other queries and names. DirectionsTest also has a local pointAt that writes the "server" pref, and the AppTest rule writes that same pref inline. I want one openPlace(query, name) on AppTest that does search, await and click, and a shared pointAt(port) that the rule and DirectionsTest both call.

Putting these on the AppTest base class fits better than a helper in each file, because await and compose already live there. Callers that use more than this sequence, such as the Directions click or the TTS init here, keep those steps. Once the sequence is gone from a file, that file no longer needs its performTextInput import. It still needs onNodeWithText and performClick wherever it clicks Directions directly. The tests should pass unchanged; behaviour is not meant to differ.